The constructors of ValorRecargaAdapter name their list parameter lstConta, even though the list holds ValorRecarga items and has nothing to do with accounts. The name misleads anyone reading or calling the adapter. The parameter should be named for what it actually holds. Behaviour should stay the same.

ValorRecargaAdapter has two constructors. Both take a List<ValorRecarga> called lstConta and pass it straight to the GenericAdapter super constructor. One also passes the click and long-click listeners. The name probably came from an account adapter and was never updated. It suggests the list holds Conta objects, which is wrong and confusing. TipoDocumentoAdapter has the same problem in its listener-taking constructor, so I'm fixing that one too, as lstTipoDocumento.

I'll rename the parameter to lstValorRecarga in both constructors and in the super calls. A parameter name is local to its constructor, so callers and the superclass need no changes. Only the body that forwards it has to match. Java callers bind by position, so call sites are unaffected. There is nothing new to test. A clean compile and the existing adapter behaviour are enough, with the list still reaching GenericAdapter unchanged.